The banner view's public property that holds the currently displayed banner is called `activeAgent`, yet it holds a `BannerAdController`, the ad currently shown on screen, not a network agent. From Java it appears as `getActiveAgent()`/`setActiveAgent()`, which reads as if callers get some loader or adapter object. This makes player code and tests harder to follow, since they tear the banner down or check whether an ad is present. Please rename the property to `activeAd` (Java: `getActiveAd()`/`setActiveAd()`) so the name says what it holds. No behaviour should change.

The view keeps one nullable `BannerAdController` in a public mutable property that is currently named `activeAgent`. A great deal depends on it. `hasAdOrLoading` checks it alongside `loadInProgress`. The reload path passes it into `ManagerAction(11, ...)`. `clearAd` takes it, nulls it and posts an `AdLoadRunnable` to release it. `onAgentReady` compares the incoming instance with its `instance`. The failure handler posts the error only when it is null. `onBannerReady` swaps it out, detaching and releasing the old one. The visibility handler detaches it or uses it to decide a deferred reload. The no-error branch of the load runnable re-shows it, and the refresh task in the nested class reads it through `banner.`. The value is always the controller of the ad on display, so "agent" is the wrong word. The agent is the `AdInstance` underneath, reached through `.instance`.

The fix is a straight rename of the property to `activeAd`. Every read and write inside the class switches to the new name, and the logic around it does not change. The conditions, the posted runnables, the codes 5, 7 and 11, and the detach/release order all stay as they are. I leave the local variables `agent`, `previous` and `oldAgent`, and the comments that say "agent", as they are. They are local, do not leak into the public surface, and rewording them would only add noise to a rename. I also do not touch `onAgentReady` or `AgentLoadListener`. That callback really does receive an `AdInstance`, so the agent name fits it, and it is an override whose name comes from the interface.

I considered keeping `activeAgent` as a deprecated alias that forwards to the new property. The callers I know of are inside the project, though, and an alias would leave a second public `var` that can be set independently of anything else. That is one more way to mutate the view's state. A clean rename that fails to compile wherever the old name is still used is the better outcome. The compiler then finds every call site for me.

Because the property is a Kotlin `var`, Java sees it through generated accessors, and those follow the name. In the Player activity, the teardown code calls `getActiveAgent()` and `setActiveAgent(null)` before detaching and releasing the controller. It has to move to `getActiveAd()` and `setActiveAd(null)`. The sequence stays the same: hide, stop loading, clear the field, then detach and release. Any other Java or Kotlin caller outside these files still needs a look, since a missed one is a compile error rather than a silent change.

There are no real edge cases in behaviour, because nothing about nullability, threading or ordering changes. The one thing worth checking is that every `?.` and `!= null` guard still reads the same field and that no site was left reading a stale copy. For example, `clearAd` must still capture the value into a local before nulling the property, so the posted runnable gets the old controller.

The tests should keep pinning down what the property means. In the banner view test, after `setSize(AdSize.LEADERBOARD)` and idling, `activeAd!!.instance` should report the leaderboard size, and its view should be child 0. In the player test, `getActiveAd()` should become non-null after loading through the SDK and be null after the activity is destroyed. It should also stay null when ads are disabled or when there is no network, with no children attached. These only need the accessor name updated. Their assertions already describe the intended behaviour, and passing them unchanged shows the rename did not change anything.